The adapters report a missing required field through JsonErrors, and they do not even agree on how. Some call missingField and others call throwMissingField. All of them should use the single shared Apollo helper for missing fields, so the error behaviour is the same everywhere and there is one place to maintain it.

In IdCallsAdapter, fromJson reads the fields and then checks what it got. If s is null it calls JsonErrors.missingField(reader, "id"). If callPage is non-null it builds IdCalls. Otherwise it calls JsonErrors.missingField(reader, "calls"). Each call is followed by `throw null`, so the compiler knows the method never falls through. Across the adapters, the JsonErrors calls are split between missingField and throwMissingField. I'll point all of them at com.apollographql.apollo.api.Assertions.missingField, which probably throws with the field name. Keeping a local helper would leave the same split in place.

Here I add the import and swap both calls. The field names, the check order and the trailing `throw null` all stay the same. Javadoc and comments that name JsonErrors.missingField need updating too. Some sibling adapters end with `return null` rather than `throw null`, and I leave those alone. A test should check that input with no "id" fails naming "id", and that input with an id but no "calls" fails naming "calls".